The share view for a weight-with-body-fat result, ShareWeightFatView, still imports UserManager, the UserBase and WeightInfo beans, the density helper and the body-composition list layout from their old com.fenvatia.scale locations. Those classes now live in other packages, so the view no longer builds against them. It should compile against the current locations, as the sibling share views and the weight history screen already do. It should still show the same weight, avatar and name as before.

ShareWeightFatView reads the main user from UserManager. It formats the weight with DensityUtil2.formatWeightScale to one decimal place, sets the avatar through DensityUtil2.setAvatar, and shows the guest label when the user id is 199999999. Its imports point at com.fenvatia.scale.common and com.fenvatia.scale.logic.bean for these classes, and at com.fenvatia.scale.ui.view.bodycomponent for BodyCompositionListLayout. The other share views are being moved in the same pass. They use UserManager from com.fenvatia.haoqing.common, the beans from com.fenvatia.haoqing.logic.bean, and DensityUtils from app.date in place of DensityUtil2. So this file has to follow the same mapping, or it is left referring to the old paths.

I only repoint imports and rename the helper calls to DensityUtils.formatWeightScale and DensityUtils.setAvatar. The display logic stays as it is: the scale argument of 1, the guest-id check and the unit text from WeightUnitUtils. FontUtils is already under haoqing, and WeightUnitUtils, ShareView and AvatarView keep their scale packages, as in the siblings. I still need to check that DensityUtils really exposes formatWeightScale and setAvatar with the same signatures. The siblings call formatWeight, round and loadAvatar, but not these two. I also need to check that BodyCompositionListLayout exists under com.fenvatia.haoqing.ui.view.bodycomponent. The build is the main check. A quick render test could confirm that the weight text still rounds to one decimal and that the guest id still shows the guest name.